RoundedBackgroundProvider no longer matches the package layout the rest of the codebase is moving to. It still imports ShapeType from the old shapes core model package. It also still pulls StringDecryptor, Preconditions and ByteStringDecoder from their previous locations. It reaches the application context through ShapeType, which is a shape model type and should not be what hands out the app context. The provider should compile against the consolidated packages and get the context from the proper app-level accessor. The highlighted and shadowed rounded backgrounds should keep looking and behaving exactly as they do now.

The provider builds a rounded background for a view through ShapeDrawables.ShapeBuilder. In one branch it sets shapeData.fillColor to the highlight colour. In the other it calls setShadow with the shadow colour, 1.0f and two 0.0f offsets. Both paths then apply an 8.0f corner radius and set the built drawable as the background. Both colour lookups go through ContextSupport.getColor, and the context comes from ShapeType.appContext(). That couples a UI provider to a shape model class for something unrelated to shapes.

Other providers and helpers are being moved onto shared locations: support.strings.StringDecryptor, runtime.jvm.internal.Preconditions and app.util.text.codec.bytes.ByteStringDecoder. This file needs the same three import updates. ShapeType moves to app.graphics.shape.model. I'll keep that import on the new package rather than drop it, because other parts of the file probably still reference the type and I still need to check those uses. For the context I'll switch both getColor calls to AppContext.getContext() from app.base. That gives the file one clear source for the context instead of going through the shape type. UsageAccessHelper uses a different holder, AppContext2.INSTANCE. I'm not unifying that here; it would be a wider change than this file needs.

The logic stays the same: branch conditions, colour resources, shadow arguments and corner radius. The encoded strings passed to the Preconditions checks also stay exactly as they are. I still need to confirm that AppContext.getContext() returns a usable Context by the time these items bind, since a null context would fail inside getColor. A test should bind both branches and check the background is set. In the first branch the fill is the highlight colour. In the second the shadow uses the shadow colour and an 8dp-style corner radius. It should also check that both still resolve correctly after the context source changes.